The abstract StandardFont class leaves every concrete standard-14 font to supply its own PDF name, encoding and metric loading, which is repetitive. Give all standard fonts sensible shared defaults: the PDF name and encoding come from the font's type, and metrics load from AFM with Windows ANSI widths.

StandardFont extends FontMetrics and already declares the abstract getFontType(), which returns a StandardFont2. It also already has a routine that loads characteristics from AFM metrics for the Adobe standard 14 fonts. The name, the encoding and the loading step are apparently still left to each subclass, even though all of them follow from the font type. I want getName2() to return getFontType().getName() and getEncoding2() to return getFontType().getEncoding(). I also want to override load() so it calls loadAfm with WinAnsiEncoding.INSTANCE, which means importing WinAnsiEncoding.

I am putting these in the abstract base rather than in each subclass so that a single place derives everything from StandardFont2. Subclasses whose encoding is not Windows ANSI, such as Symbol or ZapfDingbats, can still override load(). I need to check whether they already do, and whether their StandardFont2 encoding agrees with what they load. Subclasses that already implement these methods also need a look, so redundant copies can go. A test should check that a Helvetica instance reports the expected PDF name and encoding. It should also confirm that after loading, the widths of a WinAnsi code match the AFM values.